The liked-news list misbehaves after network trouble or navigation. When a page load fails, paging state stays as if the page had loaded, so later paging goes wrong. The list can also crash if a result arrives after a fresh view with no list yet. Requests can outlive the fragment's view. Loading should recover cleanly in every case.

In the success callback, `items` is only created when `pageNumber == 1`. Later pages append to it. If `items` is still null on a later page, for example because the first page never succeeded, the append probably dereferences null. The `onError` path dismisses progress, finishes refresh and shows a toast, but it never tells the paging logic that `page` failed. The page counter therefore probably stays advanced, and the next load skips or repeats a page. Nothing clears `disposables` when the view goes away, so a late response can touch a dead view.

I create the list whenever it is null, not only on page 1. In `onError` I call `pageFailed(page)` first; I still need to check how that helper rolls the counter back. In `onDestroyView` I call `clear()` on `disposables`, not `dispose()`, so the fragment can subscribe again when its view is recreated. Tests should check that a failed page 2 is retried as page 2, that a later page loads with no prior list, and that a response arriving after the view is destroyed does nothing.